The connection class's outgoing-message methods, and the field that holds the number of roles in the last role list, have names that say nothing about what they do. The canvas calls things like a "raw" send, a "blob" send, a "title" send and an "item name" send, when these actually buy, sell, answer a party invite or answer a trade. Anyone reading the input and dialog code has to open the connection class to learn what each call does. Each of these methods and that field should carry a name that states its game action. No behaviour should change.

Right now the canvas reaches the server through a set of connection methods whose names describe transport details or nothing useful. When the player's facing changes, it calls sendPosition. When an item cell sits on a tile, it calls sendSelect. Firing a skill goes through sendSlot. The two answers to dialog result 3 go through sendTitle with saveName, passing false or true. Accepting or declining a trade uses sendItemName with the partner name and 20513 or 0. Deleting a hero uses sendTargetName. Creating one uses sendNamedRequest. Store and take moves use sendProfile and sendInventory. The shop paths use sendRaw and sendRawAlt, and they pick between them on state 8 or 20. Rankings use sendStatus and NPC talk uses sendEvent. The login screen also checks selectedIndex against connection.count, a field that is really the role count, clamped to heroLimit in the role-list handler.

The trouble is that the code around each call already knows the intent, and the name hides it. Many comments, and the javadoc on state, saveName, rankType, useItem and sendUseItem, exist only to explain which action a vague sender performs. In the trade code, sendEquip actually offers an item into the trade, and in PopupMenu sendUnequip withdraws one. Those two names are plainly misleading, because real equipping goes through a different method, sendFlagged.

I want to rename the methods to what they do: sendTurn, sendPickUp, sendSkill, sendPartyAnswer, sendTradeAnswer, sendDeleteRole, sendCreateRole, sendStore, sendTakeOut, sendBuy, sendBlackShopBuy, sendSell, sendDrop, sendUse, sendEquipRequest, sendOfferItem, sendWithdrawItem, sendRankRequest and sendTalk. The count field becomes roleCount. I could instead add well-named wrappers and keep the old names. That would leave two names per message, and the misleading ones would still tempt new callers. A straight rename costs the same and leaves one vocabulary.

Nothing about the traffic should change. Argument order, the short and byte casts, the opcode stored in mapData before each send (1000, 1003/1004, 1006, 1013, 1014, 1016, 1017), the state 8/20 branch and the sendCode((short) 3627, ...) that follows a trade accept all stay as they are. One detail needs care. useItem records opcode 1013 and sends through what becomes sendSell, so its own name is now at odds with its sender. I'm leaving the caller names alone in this pass, but that mismatch is worth a later look. Comments and javadoc that name the old methods have to be updated in the same pass, or they will point at methods that no longer exist.

Other code has to move with this. GameConnection holds the definitions and the roleCount field. Inside GameConnection, sendTarget, which runs after world.activate succeeds, becomes sendLabelRequest. In PopupMenu, sendRefresh becomes sendRevive, sendFormation becomes sendCraft, and its comment changes with it, along with the two trade item calls. Other classes probably call some of these senders or read count as well, so a project-wide search for every old name is needed before I call this done. The compiler will catch any call site I miss, but it will not catch stale comments.

A compile-only check is not enough to prove the rename kept behaviour. A useful test would capture the outgoing packets for each action: turning, picking up, using a skill, each trade and party answer, creating and deleting a role, store and take, buying in both shop states, selling, dropping, using, equipping, offering and withdrawing trade items, ranking and talk. It would compare the bytes with a recording made before the rename. The test should also pin down that roleCount is clamped to heroLimit. It should check that the hero slot drawing and login still refuse slot indices at or above roleCount, or slots whose heroInfos entry is null.